Helper calls in the fragments read awkwardly and inconsistently. Boolean-to-int and null-to-string conversions are written as wrapped calls, and singletons are reached through Java-style getters. Call sites should read as idiomatic Kotlin so the code is easier to follow, and behaviour must not change.

In the enrol step 5 fragment, `is_special` is set by passing the comparison of `rdSpecialNeed.checkedRadioButtonId` against `rd_yes` into a top-level `toInt(...)`. Other fragments follow the same pattern with `toSafeString(...)` and with getters such as `getLearnerInstance()`, `getSchoolInstance()` and `HomeScreen.getHomeScreen()`. The conversion helpers are probably being turned into extension functions, with the getters becoming properties. Every caller then has to move to the receiver form, so this site becomes `(... == rd_yes).toInt()`.

The expression must be parenthesised. Otherwise `.toInt()` would bind to `rd_yes`, and the result would be a Boolean that cannot be stored in the Int `is_special`. The meaning is unchanged. When no button is checked, the id is -1, the comparison is false, and the false int is stored, as the existing comment says. I still need to confirm that the Boolean `toInt` extension is in scope here and check for any leftover callers of the old function form. A test should confirm that yes, no and unchecked map to the same ints as before.